On the group red-packet rule screen, the group member list only ever holds the first page returned by the IM SDK. In larger groups the remaining members are missing. All members should be loaded, and a failure to load them should be reported to the user instead of being silently ignored.

Right now getGroupMembers clears members and makes a single getGroupMemberList call with seq 0. It copies that page's getMemberInfoList into members and never looks at the result's getNextSeq. So any group whose members span more than one page ends up with a truncated list. onError is empty, so a failed fetch leaves the list empty or partial with no feedback.

I'll pull the request into a helper that takes a nextSeq. getGroupMembers still clears the list and starts the helper at 0. Each successful page appends its members and, if getNextSeq is non-zero, calls the helper again with that seq. Chaining the calls through the callback keeps each request dependent on the previous result, and the SDK requires that. The members of the pages fetched before an error stay in the list. In onError I'll show the message with ToastUtil. It's probably worth checking whether code that reads members expects it to be complete right after getGroupMembers returns. A test should confirm that a multi-page group ends with every member in the list and that a zero nextSeq stops the requests.